The recipient details screen wraps every view lookup in an explicit cast, such as casting to LinearLayout or TextView, even though the lookup already returns the type the field expects. The same redundant casts appear in other activities, pages and adapters across the app. These casts should be dropped so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In the initialisation step of RecipientDetailsActivity, after the title and secondary title are set, nine fields are assigned from findViewById, each behind a cast. The fields are beneficiaryContainer, beneficiaryText, accountContainer, accountText, intermediaryContainer, intermediaryText, bicContainer, bicText and accountLabel. I expect the SDK's findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and leave everything else alone, including the view IDs, the order of the lookups, and the payment-defaults code that follows.

If the inferred type and the real view type differ, the app still fails with a ClassCastException at runtime, as it does now. Not even where the failure occurs shifts. One thing still needs a look: how each field is declared. If any field is declared as a plain View or some other supertype, inference follows that declaration, so the assignment still works but no longer names the narrower type. I am making the same edit in the wizard pages, the currency adapter, and the visa and standing-orders activities. A compile plus a quick open of the recipient details screen should show that every row still binds.